The generated binding classes, including the one for the empty car-state layout, refer to the data binding support types by unclear names (`ViewDataBinding.b_2` and `android.databinding.e`). These are hard to read and may not match the types the library exposes. I want them to use the library's proper names so the bindings are readable and type-check against the real API, with behaviour unchanged.

`CarstateAutoEmptyBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` and takes its binding component as an `android.databinding.e` in both constructors. It is unclear what those names stand for. They are the included-layouts descriptor and the binding component that `mapBindings` and the superclass constructor expect. I plan to switch the field to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `DataBindingComponent`. I still need to confirm that `CarstateAutoEmptyBinding`'s constructor and `mapBindings` accept exactly those types. The logic stays as it is: one slot, null `sIncludes` and `sViewsWithIds`, and zero observed fields passed to super.

The same unclear names appear in the other binding implementations, such as `SearchEmptyItemBindingImpl`, `DeviceItemBindingImpl` and `DialogJourneyBindingImpl`. They get the identical rename, so that no class is left mixing the two spellings. A test should mainly check that the project compiles. It should also check that inflating this layout still gives a binding whose root is the inflated view, with nothing else mapped.